When the category icons screen opens for a category that already has an icon, it always highlights the first icon instead of the category's current one. Users cannot see which icon is in use. The screen should highlight the icon it was opened with.

Today the pager adapter's getItem builds the first page with DefaultCategoryIconsFragment.newInstance(""). A comment there admits the argument is empty and that the icon adapter ignores it anyway. CategoryIconAdapter always starts with items.get(0) selected. So the icon the activity receives as the "selected-category-icon" extra never reaches the grid. I could have the fragment read the extra from its activity directly. But the fragment already takes a selected-icon argument, so the cleaner route is to pass the value through the pipeline that exists.

The activity hands the extra to CategoryIconsViewPagerAdapter's constructor, which stores it and passes it to page 0. The second page keeps an empty string. The fragment's bindDefaultIcons then passes getArguments().getString(ARG_SELECTED_ICON) to the icon adapter. The icon adapter falls back to the first item when that value is null or empty, because getStringExtra can return null when a new category has no icon yet. A Robolectric test should launch the screen with "ic_travel.png" and check that only the fifth icon is highlighted.